Three screens in the group module cannot get their view bindings: the group detail page, the group bulletin edit page, and the group member search page. The module's binding lookup only knows the five older group layouts, so for these three it has no binding to return, and the screens cannot bind to their views. We want all three to inflate and bind like the other group screens, with clear errors when a view's tag does not match. The five existing screens must keep working as they do now.

The mapper in the group module keeps two lookups. One is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 5, that maps R.layout ids to the local constants LAYOUT_ACTIVITYGROUPBULLETINVIEW through LAYOUT_ACTIVITYINITIATEGROUP. The other is the sKeys HashMap in InnerLayoutIdLookup, also sized for 5, that maps tag strings such as "layout/activity_group_member_0" back to layout ids. getDataBinder switches on the local constant, checks the view's tag, and builds the matching binding implementation. If the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it received.

The new layouts, activity_group_detail, activity_group_bulletin_edit and activity_search_group_member, appear in neither lookup. A lookup for any of them finds no local id and no switch case, so the mapper probably hands back nothing. That is why these screens cannot bind. The binding classes for them are ready, for example the bulletin edit binding that holds back, content and save, and the search binding that holds the loading layout, cancel, searchView, scroll_view, recycler_view and sort_view. What is missing is the registration that links each layout to its binding.

I will follow the pattern the file already uses rather than inflating these screens by hand or switching them to a different binding mechanism. Doing it another way would make three screens behave differently from their siblings. I add LAYOUT_ACTIVITYGROUPDETAIL, LAYOUT_ACTIVITYGROUPBULLETINEDIT and LAYOUT_ACTIVITYSEARCHGROUPMEMBER as 6, 7 and 8, after the existing five. Those five keep their numbers, so nothing that depends on them shifts. Each new layout gets an entry in the SparseIntArray, a switch case that checks for the "_0" tag and builds the right binding, and an sKeys entry from the tag string to the layout id. I also raise both initial capacities from 5 to 8. That is only a sizing hint, but it keeps the counts consistent.

There are a few edge cases. A view whose tag is not the expected "layout/…_0" string must fail loudly, with the same message format as the other cases, and must not silently bind to the wrong class. The bulletin edit binding already checks whether the included back view is missing before it binds it. The search binding binds the loading layout with no such check, so that layout must always contain that include. Only the "_0" variant of each layout is registered, which probably matches a single layout file per screen. If a config-specific variant is ever added, both lookups will need another entry.

Nearby code is changing along with this. The bulletin view and edit activities now replace a GroupVM that belongs to a different group, so the edit screen no longer works on stale state. There is also a new member entity with a sort letter, which probably feeds the member search list. The lookups in the other mapper methods and any root-view lookup still need a look to confirm that none of them depend on the old count of five.

A test should inflate each of the three layouts through DataBindingUtil and check that the returned binding has the expected type, with its views such as content and save not null. It should check that getLayoutId returns the right R.layout id for each of the three new tag strings. It should pass a view with a mismatched tag and expect the IllegalArgumentException. Finally, it should confirm that the five existing layouts still resolve to their bindings.